The editor's state listener still calls the old editor accessors for the selection handlers, the view state, the controller and the slide view container. These were replaced when the editor was reworked around the slide show model, selection controller, edit state and slide renderer, so the listener no longer lines up with the editor. It needs to follow the new editor so that slide changes refresh the selection overlay and comment trackers as before.

Today stateChanged skips work when getSelectionHandlerManager().isBusy() is true or getViewState().suspended is set. Otherwise it posts a runnable. When that runs, it checks that getController() is still non-null, since it runs later. It then fetches the slide view via getSlideViewContainer().getSlideView(slideIndex), sets the selected comment on tracker 1 and selects that tracker when a comment exists, and refreshes the selection handler manager if it is showing. The editor now exposes getSelectionController(), getEditState(), getSlideShowModel() and getSlideRenderer(), so each call moves to its counterpart. The logic stays the same.

I use getExistingSlideView rather than any accessor that might build a view. The null check after it shows the listener only wants a view that already exists. The deferred null check now guards on getSlideShowModel(), which probably fills the same role as the old controller check. That needs a look. A test should confirm that suspended or busy states return early, and that a comment selection still selects tracker 1 and refreshes a visible overlay.